The phone-number OTP login screen talks to Firebase Auth through unreadable single-letter types and internal library helpers instead of the library's public phone-authentication API. Starting verification, resending a code, the verification callbacks and signing in with the resulting credential can hardly be followed or reviewed. They are also likely to break whenever the auth library is updated. The login screen, its callback class and its resend timer should use the documented public Firebase Auth calls and types throughout, and behave exactly as they do today. That covers the 60-second timeout, resend with the stored token, auto-filling of the code and sign-in.

Right now `LoginVerificationOTPActivity` holds its callbacks as a `t` and the resend token as an `s`, and `signInWithCredential` takes a `q`. Starting verification is the worst part. It checks `ek.a(phoneNumber, verificationCallbacks, this, executor)` behind a meaningless `0 != 0` guard. It then reaches into `firebaseAuth.m.a(...)` with `mi.a` and builds an `r0` listener by hand, passing the timeout, unit, callbacks, activity, executor and `false`. After casting the task to `g0` it attaches the listener with `k.a`. Sign-in calls `firebaseAuth.a(credential)` and then `result.n0()` on the result, whose return value is discarded. None of this says what it does, and it depends on library internals rather than anything the library promises to keep stable.

The cause is simply that the code is written against implementation classes, not the public surface. Firebase Auth already exposes all of this. `PhoneAuthProvider.verifyPhoneNumber` takes a `PhoneAuthOptions` built from the auth instance with phone number, timeout, activity and callbacks. `OnVerificationStateChangedCallbacks` has named `onCodeSent`, `onVerificationCompleted`, `onVerificationFailed` and `onCodeAutoRetrievalTimeOut` methods. Sign-in is `FirebaseAuth.signInWithCredential`, and `AuthResult.getUser()` replaces `n0()`.

The existing code invites a different fix: keep the hand-built `r0` listener flow and just rename things. I don't want that. It would still reimplement the library's internal sequence, including the `ek.a` shortcut, which is probably a check for an in-flight verification. The public `verifyPhoneNumber` presumably does that bookkeeping itself. One builder call that passes phone number, `timeoutValue` in `TimeUnit.SECONDS`, the activity and the callbacks covers everything the manual path set up. The `executor` the old code passed along is no longer needed at that call. I should check whether it is used anywhere else and drop it if not.

The types have to change together across three classes or nothing compiles. `OtpVerificationCallbacks` must extend `OnVerificationStateChangedCallbacks`, and its `a`/`b`/`c`/`d` overrides become the named callbacks. The code auto-fill switches from `credential.p` to `credential.getSmsCode()`. `ResendCountDownTimer` builds its options through `r.a` field writes and `MediaSessionCompat.a0`. It should use `PhoneAuthOptions.Builder` setters, including `setForceResendingToken` only when the stored token is non-null, then `build()` and `verifyPhoneNumber`. The activity fields become `ForceResendingToken` and `OnVerificationStateChangedCallbacks`. I'll keep the field name `resendCallbacks` for now so the timer and callbacks keep working, although it holds a token. I also need to confirm that the `Task` type returned by `signInWithCredential` matches the `Task`/`OnCompleteListener` imports the activity still uses with `o()` and `k()`.

On edge cases, the timeout stays 60 seconds; the seconds-to-seconds `convert` is a no-op either way. The resend path must still treat a missing token as a fresh request. The activity's null checks on `auth` and `callbacks` that call `Intrinsics.l` should stay as they are. In the callbacks class, `onVerificationFailed` keeps its current behaviour: only invalid-credential and too-many-requests errors produce a message. The auto-retrieval timeout still cancels the countdown and shows the resend label.

A test should pin down the following. Starting verification hands `verifyPhoneNumber` options carrying the activity's phone, a 60-second timeout, the activity and its callbacks. `onCodeSent` stores the token, and a later resend includes it, while a resend without a token omits it. `onVerificationCompleted` fills the OTP view with the SMS code, sets the button loading and calls `signInWithCredential`. A successful sign-in task still leads to the same follow-up on the activity as before.